ConfirmDialog only accepts a ConfirmAction for OK and an AlbumLambda for Cancel. Other places, such as the file operations, cannot show the same confirmation with their own callbacks. The dialog should take any no-argument callback for either button.

The constructor already stores both actions in fields typed NoArgCallback, positiveCallback and negativeCallback. So the dialog only ever uses them as plain no-argument callbacks. Since those assignments compile, ConfirmAction and AlbumLambda are presumably NoArgCallback subtypes. Their narrower parameter types add no behaviour. They only tie the dialog to the actions and tasks packages and force new callers to wrap their code in one of those classes. I will widen both parameters to NoArgCallback. I prefer that to adding overloads or secondary constructors for each new caller type, which would just repeat the same assignment.

Existing callers that pass a ConfirmAction or AlbumLambda should still compile without edits, but I still need to check each call site. Once the parameters change, the AlbumLambda and ConfirmAction imports are unused, so they go. I also need to check that nothing else in the file refers to them. A test should pin down that OK runs exactly the positive callback and Cancel runs exactly the negative one, using plain callbacks that are neither of the old types.